Every database-backed test class repeats the same setUp/tearDown pair that clears the test rows before and after each test. That duplication is easy to forget in a new test and risks leftover chrZ rows leaking between tests. The wanted outcome is that clearing happens in one shared place, so each test starts and ends with no test rows of its own.

Today UCSCGenesQueryTest extends TestCase directly. Its setUp calls TestRows.clear() before inserting its refGene and gbCdnaInfo rows, and its tearDown calls TestRows.clear() again. SampleIDDBInterfaceDAOTest, PrimerDAOTest, AmpliconSeqTest and VariationMutSpecTest carry the same two methods word for word. TestRows already holds the static insert, update and clear helpers, so it is the natural home for that lifecycle. I turn TestRows into an abstract TestCase whose setUp and tearDown call clear(). Each test class then extends it. A JUnit rule or a separate base class would also work, but this keeps the JUnit 3 style and needs no new type.

In UCSCGenesQueryTest the fixture has to stay, so its setUp calls super.setUp() first and then inserts its rows. That keeps the order clear-then-insert. Its tearDown is dropped because the inherited one clears. The other four classes lose both methods entirely. Existing tests should pass unchanged. Extending TestRows does not stop the classes from calling the static TestRows helpers as they do now. Because TestRows becomes abstract, it will not be picked up and run as a test class by itself.